The find-the-item games leak media players. Every tap creates a new MediaPlayer for the click, excellent or incorrect sound, and none of them is ever released. On the last correct answer, an extra click player is created and then dropped without being played. Also, once the final round is answered and the activity is closing, another quick tap can still match the padding entries and read past the image tables. Each player should be freed when its clip ends, and taps after the last round should be ignored. This keeps long play sessions from exhausting audio resources.

Right now each of the three image click listeners does the same thing. It starts the animations and checks the tapped image against the answer. On a match it advances index, swaps the three images and assigns mp3 a fresh MediaPlayer for R.raw.click. If index has gone past 37, it reassigns mp3 to R.raw.excellent, calls finish() and starts the congratulation screen. On a miss it uses the incorrect clip and shows the splash dialog. At the end it calls start() and setLooping(false). Nothing ever calls release(). Every tap strands one player. On the final round two are stranded, because the click player is overwritten before anyone plays it. The other quiz screen and Simple_Urdu have the same pattern.

There are two causes. The first is how ownership works here. Each tap hands its player to whatever tap comes next, and nobody frees it. The second is that finish() only schedules the close, as the existing comment notes. The listeners stay live for a moment, so a tap with index already past 37 would compare against padding entries and index beyond the arrays.

I considered releasing the previous mp3 at the top of each onClick, before a new one is created. That would cut off a clip still playing from the last tap, and it still leaves the final player alive after the activity finishes. Instead I'll set an OnCompletionListener with MediaPlayer::release right after start(). Each player then frees itself once its sound ends, whichever branch chose it, including the excellent clip that plays as the activity closes. The click player that the final round replaces never gets started, so it needs an explicit release() before the reassignment. For the late taps, an early return when index > 37 at the top of each listener is the simplest guard. It uses the same bound the finishing branch uses, so the round at index 38 stays unplayed exactly as before. All three listeners need the same edits, and so do the matching listeners in the sibling activity using currentIndex. Simple_Urdu's next and previous buttons only need the completion listener.

For tests, the Robolectric launcher should record every player created, not just the working list. After a full run through the rounds, after a wrong answer showing the splash, and after the letter browser wraps around, the test should advance the main looper several seconds. It should then assert that every created player is in the END state. That covers the discarded click player and the final excellent player too. The existing assertions about finishing and launching Congratulation should still hold.